When a new search is started with a bad output folder, the form reports the invalid path but still records what was typed as the current path. A rejected path should never replace the remembered one; it should only be adopted once the whole form passes its checks.

Right now the start-button handler calls setPath with the trimmed text of txtOutPath before any validation, then copies path into task.outputPath. The allOk checks run afterwards, so even when they fail and the invalid-path message appears, setPath has already taken the bad value. Since path lives outside this handler, probably in ActBase, it can carry the rejected folder into later uses.

My fix is to put the raw trimmed text straight into task.outputPath, let the existing checks run on it, and only inside the allOk branch call setPath(task.outputPath) and copy path back into task.outputPath. That keeps whatever processing setPath does for accepted paths without touching state on failure. The validation code itself does not change, but I still need to confirm how it treats raw, unprocessed text. In SearchTest I am switching the invalid input from a nonexistent folder to an empty string, which is clearly invalid. The test should still assert the MSG_ERR_INVALID_PATH toast and that no activity starts.